The map status colors are hard-coded as hex strings in many box and PLC message handlers, with orange for locked, green for normal and yellow for fault. Changing a color, or keeping the handlers consistent, means editing every copy. The palette should be defined once so all handlers paint boxes identically.

In the BOX-side BoxGroupHandler, the locked box list is joined with commas and the trailing comma is dropped. The result goes to mainController.mapController.modify with the literal "#FFA500". The same literal, along with "#31DB23" for normal and "#FFFF00" for fault, is repeated across the PLC and BOX handlers: CarLockHandler, CarStateHandler, the PLC BoxGroupHandler, ResetHandler, AnticollisionHandler, BoxGroupCnlHandler, BoxStateCheckHandler, PrintHandler and BoxStateHandler. A typo in any one copy silently paints that box differently.

I'll put the three values as named String constants in a ColorRepo class under com.sf.wcs.isort.util, next to BoxUtils and IDGen. An enum would force changes to modify's signature, which takes a String, so plain constants are the smaller step. The values stay the same, so behavior is unchanged. The empty-buffer guard stays as it is. BoxStateHandler's "#FFFFFF" default has no named role yet and probably stays as it is. A test should pin that each constant equals its old literal, for example that LOCKED is "#FFA500".